The submit-order screen's fields are misnamed. The single-spec amount editor is called editRemark, and other fields are called contactInputs and requestParams, although they hold goods amount editors. This misleads anyone who reads or maintains the amount and sub-goods logic. The fields should be named for what they actually hold.

In the sub-goods click listener, the chosen SubGood sets the per-user minimum on activity.editRemark. A per-user maximum of "0" is mapped to "2147483647" before it is set as the maximum. The listener then attaches amountHandler and starts the value at the minimum. Yet editRemark is the to_choice_num_edit editor for isRadio "1" goods, not a remark field. The same mismatch runs through the base activity: contactInputs holds the multi-spec rows, requestParams maps goodsId to amount editors, and layoutSheet/layoutSheetBody are the multi-choice layouts.

I'm renaming these fields across the base class and the places that use them. editRemark becomes editSingleChoiceNumber, contactInputs becomes subGoodInputs, requestParams becomes amountEditors, and idCardInputs becomes amountInputs. The layout fields follow the same pattern. Behaviour must stay identical, including the order: the handler is set before setValue, and the "0" max mapping is kept. Other subclasses or adapters that reference the old names probably still need a look. A test should check that selecting a sub-good still sets the min, max and value on the single-choice editor.